The hot deal details screen has a few problems. It leaves the TripAdvisor button showing, and hot deals have nothing to link to there. When it opens the map or Uber ride dialogs, it passes a screen type those dialogs don't handle. And the coins counter never refreshes when points change, because the event subscriber is private. Hot deal details should hide TripAdvisor, open both dialogs correctly, and keep the points display current.

When hot deal details finish loading, the fragment calls configureButtons with the YouTube id, outlet mobile and coords, then hides the loading view and shows the content. Nothing there touches tripAdvisorButton, so it keeps whatever visibility it had. I'll hide it right after configureButtons on that path and leave the other detail paths alone. The location_button case and requestUberRide both pass screenType straight into MapDialogFragment.newInstance and RequestUberRideDialogFragment.newInstance. For the hot deal screen type, 10, those dialogs probably don't know how to render. I'll map 10 to 4 only at these two call sites. Changing screenType itself would break everything else in the fragment that branches on it. Teaching both dialogs about 10 also works, but I'd still need to check that 4 is the right existing type to reuse.

The onEvent(PointsUpdatedEvent) handler is annotated @Subscribe with ThreadMode.MAIN but is declared private. EventBus only registers public subscriber methods, so I expect it to reject this, either at registration or by silently skipping it. Making it public lets coinsTextView refresh. A Robolectric test should check three things: that a posted PointsUpdatedEvent reaches the fragment, that tripAdvisorButton is GONE for hot deals, and that tapping location doesn't crash.